Provider classes like TrustedFriendsMembersProvider null-check their module results with the project-specific ProviderUtils3.requireNonNull. Every generated provider should use Dagger's standard non-null check instead, so there is one consistent mechanism across the codebase rather than a private helper.

Today provideMembers hands the HostActivity to TrustedFriendsMembersModule.provideMembers and returns the result wrapped in ProviderUtils3.requireNonNull. The same helper is used in many sibling providers, such as KitProvider, SettingsFactory and MapsProvider. MapsProvider already calls Preconditions.checkNotNullFromProvides, so Dagger's Preconditions is probably on the classpath. Moving everything to Preconditions.checkNotNull removes the dependency on the homegrown helper. I'm choosing checkNotNull over checkNotNullFromProvides to stay consistent with the other providers being converted.

Here the edit is small. I import dagger.internal.Preconditions and swap the call, keeping the argument and return type. One thing still needs a look: whether the message or exception type thrown on null differs between the two helpers, since callers or tests might rely on it. Once every use is gone, ProviderUtils3 may be removable. A test should pin that a non-null module result passes through unchanged and that a null result still throws.